The logistics detail banner view no longer compiles against the current image loader, router and JSON helper APIs. The corner radius is passed as an int where a float is now expected. The router builder no longer takes the old parameter call for the tracking skip action. The JSON serializer method has a different name. The banner needs to build again and behave the same: load the image, open the link with its tracking data, and request the red-envelope resource.

Right now the banner sets the image corner radius with DensityUtils.scaleInt(12), which returns an int, and that no longer fits the ImageOptions2 setter. On click it builds a router with withUrl and attaches the SkipAction through withParam under the key "com_quanoto_modules_track_skip_action". The request body for the resource query is serialized with TimedJson.toJSONString. Each of these calls probably broke because the libraries underneath were reworked. The other modules are being migrated in the same way, for example to DensityUtils and to new router and title-config classes.

I'll keep each fix as small as I can. I convert the scaled int with toFloat() rather than switch to a different density helper, so the 12 scaled value stays exactly as it is. For the skip action I use the router's putExtra, with RouteRequest as its explicit type argument, because the generic can't be inferred from the chained builder. That needs the router.RouteRequest import. The extra key string stays the same, so whatever reads the tracking action on the other side should still find it. I'll check that the receiver reads it as an extra and not as a URL parameter. For JSON I switch to toJsonString and leave the payload untouched. The regionMark "TraceRedEnvelope" still has to match the key that onSuccess reads. A test should check that the serialized resourceParamsList is unchanged and that the opened route carries the skip action.